On the car's main screen, when home and office are both saved, the home and office rows can end up showing the same travel time and distance after the routes are refreshed, for example after the driver opens recent places and comes back. Each row should keep showing the time and distance of its own route.

In refreshLocationTask, a route is fetched only when the cached homeId or officeId differs from the poi's id. When the id already matches, both branches reuse HomeRouteInfo.currentRoute(). That is just the last fetched route, whichever place it was for. The second refresh therefore gives both rows the same summary, usually the office's, since that was fetched last. The per-place ids are kept correctly, but the routes they belong to are not. State holds only a single route field.

I want State to keep a route per place. The slot should be filled in fetchRoute next to the id: when the search succeeds, under the slot that clearedHome points to. The id and the route must then always agree. The screen reads homeRoute or officeRoute in the reuse branch, and a null slot maps to no summary. I leave the shared route and currentRoute() alone because other callers may rely on them; that still needs a check. A failed search stores neither id nor route, so the next refresh fetches again. A Robolectric test should save home and office at different distances and check that the two rows differ. It should then push and pop recent places, refresh, and check that each row's text is unchanged. Afterwards it should clean up the saved places, because that store lives as long as the process.